On the login screen, casting can't work: the receiver application id is a fixed placeholder string rather than a real receiver. The login ad slot is also never given a placement, so pausing the screen can crash. Casting should use a working receiver by default, and login ads should load.

Today LoginActivity sets CastConfig.castApplicationID to the literal "CAST_APPLICATION_ID", so every cast session built later gets a receiver id that doesn't exist. I'll read the id from a "fenlebex.cast.receiver" system property. When that property is unset, it falls back to CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so casting works out of the box. Swapping one hardcoded string for another would just move the problem. CastConfig itself becomes a passthrough to AppSettings.defaultValue, because that is the value CastOptionsProvider and the cast action actually read.

On the ad side, LoginPresenter calls AdPresenter2.onPlacementChanged from pause(). Only onRadioPlay assigns currentAdScreenPlacementId, and reading that lateinit before it is set throws. I'm putting a LoginAdsPresenter between them that assigns the placement in loadAds. The activity then calls presenter.loadAds() right after committing ProfileSelectionFragment. Tests should pin down three things: the default receiver id is used when the property is absent, pause/resume before loadAds doesn't throw, and showing profile selection triggers loadAds.